When the advertisement request succeeds but the response lists no ads, either because picPath is empty or because outDTO or picPath is missing, the home screen hands that on to showAds, which needs a non-empty list. The home screen should simply stay open and show nothing in that case.

Right now AdvertisementCallback.onResult shows the network-error toast when data is null. Otherwise it casts data to AdvertisementEntity and, whenever success is true, passes entity.outDTO.picPath straight to activity.showAds without checking it. A response like success true with outDTO of {} leaves picPath null, and a missing outDTO leads to a null dereference. An empty list is also passed through, and the existing comment already says showAds needs a non-null, non-empty list. I'll widen the success check so it also requires a non-null outDTO, a non-null picPath and a non-empty picPath. Every other case then falls into the existing do-nothing branch, the same branch a false success already takes. The null-data toast stays as it is.

A test should build a MainActivity and feed the callback two Gson-parsed entities, one with an empty picPath array and one with an empty outDTO. It should then assert that the activity is not finishing.